The hub child device list still sends users to the old generic firmware update screen when the hub itself needs a firmware update before children can be added. Other settings screens are moving to the Kasa-specific IoT common screens. Hub users should land on that same Kasa firmware update screen, started in its sub-G setup mode, so the experience stays consistent.

In HubChildDeviceListActivity, the branch that handles a hub needing a firmware update sends Dorvi/Dor devices to FirmwareUpdateNewIpcActivity.launchWithSubGFlag. All other hubs go to IoTFirmwareUpdateActivity.start(this, hubDeviceIdMD5, true). Every other path stays as it is, including the Dorvi branch and the fallback to KasaHubAddChildDeviceActivity. Several screens in view.iotcommon are being replaced by Kasa versions in kasadevicescommon.iotcommon.view, and the plug settings and robot info screens are switching too. This caller has to follow, or it keeps a dependency on the old class.

I swap the import to KasaIoTFirmwareUpdateActivity. Instead of a generic start, I call its launchFromSubGSetup(this, hubDeviceIdMD5, true). That name makes it clearer that the true flag is the sub-G setup case the old start signature meant. I still need to confirm that the new launcher reads the MD5 id and flag into the same extras the old one did. I also need to check whether other callers of IoTFirmwareUpdateActivity remain. A test or manual check should confirm that a non-Dorvi hub needing an update opens the Kasa firmware screen with the hub's MD5 id and the sub-G flag set. It should also confirm that Dorvi hubs still reach the IPC firmware screen.